When a guest user logs out, the base activity treats it exactly like a forced login redirect and sends them straight back to the launcher. Guest logout should no longer trigger that automatic relaunch, leaving the screen that raised it free to handle the logout itself.

In BaseActivity, the event handler's `when` block pairs `ViewEvent.NavigateLoginEvent` and `ViewEvent.GuestLogoutEvent` in a single branch that calls `openLauncher()`. Every activity that extends the base class therefore restarts the launcher the moment a guest logs out, even if the screen wants to react differently, for example by showing a prompt or keeping the user where they are. The problem is that the base class applies one fixed response to two events that mean different things.

I'll keep `NavigateLoginEvent` mapped to `openLauncher()` and drop `GuestLogoutEvent` from that branch, so it falls through to `else -> Unit` and the base class does nothing with it. I'm not adding a new base-class branch, because the right guest-logout behaviour probably depends on the screen. I still need to check which screens emit `GuestLogoutEvent` and make sure each one handles it, so no guest is left stranded. A test should confirm that `NavigateLoginEvent` still opens the launcher and that `GuestLogoutEvent` no longer does in the base class.